Tasks that should run in their own JVM cannot start. For every type except two, asking a task for its program returns an error sentence instead of a program path. Even those two types return placeholder text. Every type that runs in a child JVM should name its real program, so the dashboards, reports, notifications and test e-mails can run. Types without a program should give an answer that callers can check.

Right now getExecutionPath switches on this.type. It returns filler strings ("bla abla blabl abl" and the like) for AC_DASHBOARD_REPORTXTAB and AC_DASHBOARD_DATA. Every other type gets the text "NO EXECUTION DEFINED FOR TASK TYPE '…' IN CLASS Task." A caller that puts the result into a child-JVM command line can't tell that text apart from a real path. It would launch nonsense and only fail later. I'll fill the switch with the real program for each type. The four report types (UM_REPORT, AC_REPORT, APM_REPORT, AC_SIMULATION_REPORT) fall through to one shared starter. The dashboard, notification, role, xtab, data, scheduled-report and test-email types each get their own. The default becomes null rather than a message, because a message is a valid-looking string and null is not.

The null return is the edge case. Every caller of getExecutionPath still needs a look so that null is handled before it reaches the command line. That way a type with no program fails clearly instead of starting a JVM on a missing class. Alongside this, the controller loop should stop retrying a failed task forever and give each task a final status. A test should pin the mapping for each listed type and the null default, and should confirm the controller drains the queue.